When a long toast is shown, a delayed re-show is scheduled so that it stays up longer. That re-show cannot be cancelled. A later toast gets overwritten by the stale text, and repeated long toasts stack up several re-shows. The delayed re-show should never outlive a newer toast.

The long-toast helper sets the text, calls show(), and then posts an anonymous Runnable with postDelayed after LENGTH_LONG. That Runnable calls getToast().setText(text) and show() again. Nothing holds a reference to it, so no one can remove it. showToast already calls removeCallbacks on cancelRunnable so that an old cancel cannot cut a new toast short. The pending re-show has no such guard. If another toast is shown inside that window, the old text comes back over it. Calling the long variant twice quickly leaves two re-shows queued.

I'll hold the re-show in a static field, longRepeatRunnable. The long method removes any pending one before it creates and posts a new one, and showToast removes it next to cancelRunnable. On the first call the field is still null. I believe passing null to removeCallbacks does nothing, but that needs checking. A test should show a long toast and then a normal toast within LENGTH_LONG, and check that the second text stays up. It should also check that two quick long calls lead to only one re-show.